The app's type scale is split across two unrelated types: the text roles (Footnote, Callout and so on) and the amount text sizes live apart. Text roles should resolve to one shared style kind so every text call, including the form error footnote, gets consistent styles.

Right now the error row in ComposeUtils2 declares its style local as a TypographyStyle and passes TypographyStyle.Footnote to UiComponentsKt.text with ColorRole.Danger. I am reworking TypographyStyle into a final holder class. Its role fields (Footnote, Caption, BodyStrong, and so on) point at entries of a new TextStyleKind enum, and it also holds the amount styles small through xLarge as TextStyleValue. After that, TypographyStyle.Footnote is a TextStyleKind, so the local declared as TypographyStyle no longer compiles.

I keep the TypographyStyle.Footnote reference and only retype the local to TextStyleKind. The alternative is to switch every caller to TextStyleKind.Footnote, which touches more lines for no behavioural gain. The same one-line retyping applies at each styledText and text call site. UiComponentsKt.text's style parameter probably has to accept TextStyleKind, and that still needs a look. A test should check two things: TypographyStyle.Footnote is the same instance as TextStyleKind.Footnote, and the error text still renders at 13sp size, 18sp line height and weight 400.